The report detail screens, including the Wi-Fi report, get their view model and build their weekly bar chart through in-house wrapper types with unclear names. One wrapper does view-model lookup under a name about permission descriptions. Others wrap the bar data set, the highlight, the highlighting call and the animation call. Each screen spells these calls slightly differently. I want these screens on the standard AndroidX view-model API and the charting library's own classes and methods. What users see must not change: the same bars, the same highlighted days with alerts, and the same ease-out animation.

Right now `onCreate` gets `WifiReportState` by constructing `PermissionDescriptionBinding(this)` and calling `get` on it. It is unclear why something with that name acts as a view-model provider, and anyone reading the activity has to go and check that it really scopes the state to the activity. The chart code has the same problem. It collects a `ChartHighlight(day, count)` for every day whose count is above zero and puts the entries into a `LabeledBarDataSet` labelled "Report". It wraps that one set in `CombinedBarData`, with `dataSetCount` taken from the switch and `barCount` set to 2. Only when the state total is non-zero and the highlight list is non-empty does it copy the list into an array and call `setHighlights`. At the end it calls `animateEasing(EaseOutQuad)`.

The need is readability and consistency, not a user-visible bug. These wrappers sit between the screen and APIs that already exist in AndroidX lifecycle and in MPAndroidChart. Each sibling activity uses a different wrapper method for the same job: this one uses `setHighlights` and `animateEasing`, while the PayGuard screen uses `highlightBars` and `animateBars`. I'd rather call `ViewModelProvider`, `BarDataSet`, `Highlight`, `highlightValues` and `animateY` directly than rename the wrappers. Renaming would still leave a layer whose behaviour has to be checked by hand. The standard calls also make lifecycle scoping obvious.

The library's `Highlight` needs a data-set index as well as x and y. The chart holds exactly one data set, so the index is 0 and I pass it explicitly. `animateY` needs a duration; I'll use 1000 ms. That value probably matches what the wrapper used, but I need to check it against the wrapper so the animation doesn't visibly speed up or slow down. The guards stay exactly as they are. There are still no highlights when the total is zero, and only days with a positive count get one. The singular/plural text logic and the `dataSetCount`/`barCount` values don't change.

Other code has to move with this. The Wtp, PGM and Notification report activities follow the same pattern and get the same treatment. `CombinedBarData` must accept a `BarDataSet[]`, and `CustomBarChart` must expose `highlightValues` and `animateY`; both still need a look. The highlight list is a raw `ArrayList` that gets cast element by element. Any other code that adds to `WifiReportState.highlights` must now store `Highlight` objects, or the cast will fail at runtime. That also needs checking, together with anything that reads `chartDataSet` as the old type. Once nothing references the wrapper classes, they can probably be deleted.

A test should pin down several things. The activity gets the same `WifiReportState` instance across a configuration change. The data set is labelled "Report" and is the only set, so every highlight has data-set index 0. A highlight exists only for days with a count above zero, and its x and y are the day and the count. No highlights are applied when the total is zero. `barCount` stays at 2. I'd run the same checks on each sibling screen so the migration is verified everywhere at once.